Several Robolectric test classes in the app each carry their own copy of the same helpers. These include the recursive view walker, the overflow-menu presser and the shown-dialog finders. AppointmentsTest and MainJobsTest also each carry the whole local licence-proxy setup and teardown inline. The copies have already started to drift: the proxy thread in one test catches more than the other. I want one shared home for these helpers, used by AppointmentsTest alongside the other test classes, so a fix lands once. The tests must still behave exactly as they do now.

AppointmentsTest defines its own static views(View, Class, List) walker. It also has menu(MainApp, int), which clicks R.id.imageMenu, idles, walks the latest ShadowDialog's decor view for a TextView whose text matches Global.getLang(row), clicks it and idles again, or fails with "no menu row". Its dialogWith(int) scans ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog that holds the given view id. BackupTest and WebShopTest hold the same views walker, and alertWith or menu copies as well. MainJobsTest already has views, and is the natural home for the rest.

The larger duplicate is in blockCheckAndPurchase. It opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 5, and starts a listener thread. That thread reads each request until it contains "imei2=", records it in posts, and answers with a 502 Bad Gateway. The test then points http.proxyHost and http.proxyPort at that socket. Its finally block clears both properties and closes the socket. MainJobsTest's M3 step does the same thing inline. The two copies already differ: the MainJobsTest thread wraps its loop in an extra catch of Exception, and this one does not. Duplicated setup like this drifts, so I pull it into MainJobsTest as licenceProxy(List<String> posts), which returns the socket, and closeProxy(ServerSocket), which undoes the setup. I take the MainJobsTest version of the thread as the shared one, outer catch included, so AppointmentsTest picks up that slightly wider handling.

I could make a new base class or a separate utility class instead. The test classes already reach into each other with static calls, though, and the helpers are plain statics. Static imports from MainJobsTest are the smallest step and change nothing about how the runner builds each class. So AppointmentsTest statically imports dialogWith, menu and views from MainJobsTest, and calls licenceProxy and closeProxy directly. BackupTest statically imports alertWith, menu and views, and WebShopTest imports alertWith and views. MainJobsTest therefore has to expose all of views, menu, dialogWith and alertWith with the same signatures these copies have. I check that each one is there and not private before I delete the local copies.

After the copies go, some imports are left unused. AppointmentsTest no longer needs ViewGroup or ShadowDialog. BackupTest no longer needs Dialog, ViewGroup or ShadowDialog, and WebShopTest no longer needs Dialog or ViewGroup. I still have to check that ArrayList, TextView and Dialog stay in use elsewhere in AppointmentsTest before touching those imports. I also leave its own menuButton and log helpers alone, since they are specific to it.

Order matters in blockCheckAndPurchase. licenceProxy sets the system properties only after the socket and thread exist, and it is called before the try. closeProxy clears the properties before closing the socket, and it stays in the finally block next to the PlayBilling.isTestPaid and buyApp resets. That way a failing assertion still leaves no proxy properties behind for the next test. The posts list is still a CopyOnWriteArrayList created by the caller and passed in, so the test can still read what reached the proxy.

No new test is needed. The guard is that AppointmentsTest, MainJobsTest, BackupTest and WebShopTest all compile and pass unchanged. In particular, blockCheckAndPurchase should still see requests in posts and leave the demo counters as unchanged(app) expects. The menu-driven tests should still find their rows through the shared menu helper.